The static fields in AchievementList have names that misdescribe what they hold. "progress" is really the day each objective was last completed. "lastUnlocked" is the objective score that gets saved and submitted. "unlockedCount" is the sponsors payout. "achievements" holds the daily objectives. Readers keep misreading reward and reach logic because of this. Rename them to match their meaning, with no change in behaviour or saved data.

Today AchievementList keeps four statics, progress, achievements, unlockedCount and lastUnlocked, plus initAchievements. What they actually hold is different from what the names say. Objective.isReached adds progress[kind] to the entry's limit and compares the sum against today's day number, so progress holds completion days. lastUnlocked is increased by reward / 250 per completion, submitted to sessionStat and stored as "objective_points", so it is a score. unlockedCount is returned by getReward for kind 4 and divided by 250 for kind 4's score increase, so it is the sponsors reward. I am renaming these to completionDays, objectives, sponsorsReward and score, and initAchievements to initObjectives. I am not wrapping them in accessors, because every caller reads and writes them directly and a pure rename keeps the risk minimal.

Callers such as ObjectivesScreen, Objective and SaveData need updating, and so does whatever calls initAchievements, which still needs finding. Any reflection or string references to the old names probably need a search too. The synced keys "quests_last", "objective_points" and the legacy "quests_count" must stay exactly as they are so existing saves still load, including the read < 18 migration that adds 3 and clears slot 0. Comments that say "achievement" become "objective". A test should round-trip a save and confirm completionDays and score come back with the same values under the unchanged keys.